Three problems in the media card presenter. Updating a card without sending an avatar wipes the avatar that is already stored. If the OSS upload returns no URL, the local temp file and its upload record are deleted anyway, so there is nothing left to retry with. Uploading a file whose name has no extension fails. Each case should keep the user's data, or simply work.

In the update path, the user record gets cardAvatar added on every call, just like the other fields. A request that leaves the avatar out therefore writes an empty value over the existing one. cardBackground is already spared this: the test expects an unsent background to survive. I'll stop writing cardAvatar in that unconditional block so it is treated the same way. The matching test should set an avatar, run a second update without it, and assert the avatar is unchanged. In the upload path, Files.deleteFile and the UpllFile delete run no matter what uploadFile returned. I'll guard both with Validates.isNotEmpty(ossUrl) so the temp file and its row are kept when no URL comes back. The later code already handles an empty URL by leaving imgId empty.

The suffix code calls substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. Rather than rejecting such files, I'll use an empty suffix whenever the index is negative. A test should upload a file with no extension through doUplaodDzmpFile and expect status 200.